The settings screen's toolbar setup calls action bar methods with unclear one-letter names, so the code is hard to read and may not build against the public ActionBar API. The toolbar should keep its close icon, up navigation and hidden title, written readably.

Today, once `setSupportActionBar(binding.toolbar)` has run, SettingsFragment configures the support action bar through calls named `t`, `x`, `v`, `r`, `s` and `u`. Their names don't say what they do. Going by the arguments, I read them as display home-as-up, set title from a string resource, set the up indicator to `ic_close`, show home, enable the home button (called twice), and turn off the title display. I'll replace each one with the public ActionBar setter that matches, keeping the same arguments and the same order. I won't restructure anything, so the screen behaves exactly as it does now.

BrowserFragment has the same block and needs the same fix. There the title call takes `this.title`, a CharSequence rather than a resource id, so it maps to the other `setTitle` overload. Other screens probably have similar calls and still need a look. In both fragments `setDisplayShowTitleEnabled(false)` runs after `setTitle`, so the title is set but not shown, and I keep that. A test should confirm that the toolbar shows the close icon with up navigation enabled, that no title text is displayed, and that the navigation click still works.